The binding constructors declare their component parameter as `androidx.databinding.d_2`, an unclear name that does not say what the parameter is. They should take `androidx.databinding.DataBindingComponent` instead, across every binding class, so the signatures read clearly and stay consistent.

In GalsaNexBindingImpl, both the public constructor and the private one that receives the mapped bindings array declare their first parameter as `androidx.databinding.d_2`. The same odd type name shows up in ListViewBindingImpl, TextBinding, ToolbarBinding, ToolbarBinding2, JobOfferListBinding4, CassetteListItemBinding, NonApplyListBinding, WebViewProfileBindingImpl, InterviewRegisterBindingImpl and probably more. The public constructor passes the component on to `ViewDataBinding.V0` along with the slot count, and the private one passes it to `super`. The aim is to name the type as `DataBindingComponent` in all of these.

I am changing only the parameter type, and I am making the same edit in every binding class. That way no constructor is left expecting the old name while its callers or `V0` already expect the new one. Slot counts, casts, and the order of arguments to super stay as they are. I still need to check that `V0`, each base binding constructor, and every caller that creates these bindings accept `DataBindingComponent`. A compile of the whole project is the real test, and inflating one binding at runtime would confirm that the views still map correctly.